The README reporter example is a plain main method, so it only runs outside the test harness, and the Android classes the reporter depends on are not available there. The example should run on demand inside the existing test tooling, with online versus offline gateway still selectable. It should also stop killing the JVM when it finishes.

Right now ReporterExample has a static main that picks the offline gateway when the first argument is "offline". It initializes Reporter, reports three "order" events with bids b_1 to b_3, sleeps 7000 ms, and then calls System.exit(0). Run as a bare JVM program it probably fails as soon as the reporter touches Android framework classes. The System.exit call would also be dangerous inside a test runner, because it would stop the JVM the runner lives in. I plan to turn the example into a JUnit test under RobolectricTestRunner, configured with a plain android.app.Application so there is no real app to bootstrap. I am dropping System.exit.

A test method takes no arguments, so the online/offline switch moves to the system property lx.online. It defaults to true, which keeps the old default of going online. I also note in a comment that the sender posts every 5 s, which is why the 7 s sleep is needed. The class name does not match the usual *Test pattern, so it is probably skipped in normal runs and only runs on demand with -Dtest=ReporterExample, which the Javadoc should say. The build probably needs Robolectric and JUnit as test dependencies, and that still needs checking.